ProductEntryResponse and the other network response models are annotated with the unnamed package's JsonModel and JsonName annotations rather than Moshi's. These models should carry the Moshi annotations so that Moshi's adapter generation picks them up. The JSON keys "id" and "product_entry" must map exactly as they do today.

ProductEntryResponse is an EditorialEntryResponse holding an int id and a non-null ProductResponse. Its class carries JsonModel(generateAdapter = true) from the unnamed package. Its constructor and copy parameters carry JsonName with the keys "id" and "product_entry". Those annotations are probably not what Moshi's code generation looks for, so the intent is better expressed with Moshi's own JsonClass and Json. The sibling models, such as CategoryEntryResponse, EditorialEntriesResponse, OjdResponse, FormatReadingResponse and FormatResponse, get the same swap, which keeps the whole network layer consistent.

I am changing only the imports and the annotation names. The attribute values stay identical: generateAdapter = true and each name string. The Checks.checkParameterNotNull guards in the constructor and in copy stay exactly as they are.

A few things still need a look. Any adapter or polymorphic factory that handles EditorialEntryResponse subtypes may depend on the old annotations, and it should be checked.

A test should round-trip a ProductEntryResponse through its generated adapter. It should confirm the "id" and "product_entry" keys and that a missing product_entry is still rejected.